On the tablet project detail, products can be dragged into a new order, and each row's position is saved. When the project is reopened, though, the products come back in whatever order the database returns them, so the user's arrangement is lost. The group marks (1.0, 1.1, 2.0 and so on) are numbered in that same unordered sequence. Products should come back in the order the user dragged them into, with any product never placed after the placed ones. The marks should follow that order, so that what is numbered and shared matches what the user arranged.

The method that loads a project's products reads its ConfigSummaryItem rows and builds one Accessory per row, copying the row's groupId. It then numbers them in list order: a main parent starts a new number, its children get .1, .2 and so on, and a child that appears before any parent gets 0.0. Nothing between the load and the numbering looks at the position the drag stored on each row. The list order is just the query order, and so are the marks.

The simplest fix would be an orderBy on the query. But the thing I want to order is the group, not the individual row. The numbering relies on a parent being followed directly by its children. If I sort every row on its own position, a group could be broken up whenever its rows' positions don't line up. So after the list is built I map each groupId to the position of the first row of that group I meet. A position of 0 means the row was never placed, so I map it to Integer.MAX_VALUE and those groups sink to the end. Then I sort the accessories by that group key. Collections.sort is stable, so rows that share a key keep the relative order they were loaded in. That keeps each parent ahead of its children, provided the load already put them that way. The numbering loop then runs on the reordered list without any change.

There are edge cases. Every group that was never placed gets the same key, and so does every pair of groups that happen to store the same non-zero position. For those, the stable sort falls back to load order, which means rows of two tied groups that were interleaved in the load stay interleaved. I should check whether the drag can ever write duplicate positions, and whether a tie-breaker on groupId is worth adding. An empty list produces an empty map and sorts to nothing. Only the first row of a group sets its key, so if later rows carry a different position they have no effect on where the group goes.

The map is keyed by Long, and the lookup autoboxes accessory.groupId. If groupId is a long, the keys and the lookups match. If it were an int, the put would not compile, since an int does not box to Long. The tablet adapter's updateDragButton collects groupIds into a Set<Integer>, which doesn't fit a long groupId, so it needs to become Set<Long>. I'll also look at the other places that handle groupId for the same mismatch.

While I'm in this file, the query, update and delete builders are declared with an Object id type, for example QueryBuilder<ConfigSummaryItem, Object>. That probably doesn't fit what helper.getDao returns. Declaring them with a wildcard id type compiles against it and changes nothing about how they run, since none of them uses the id type. The databinding classes for the project rows are also changing alongside this; I still need to check that they match their layouts.

A test should build rows for three groups: one at position 3, one at position 1, and one left at 0. It should assert that they come back in the order 1, 3, then unplaced, and that each parent still comes before its children with children in their loaded order. It should also check that the marks read 1.x, 2.x, 3.x in the new order, and that a group whose first row is unplaced lands last even when its later rows have positions.